FragmentQuestionsBinding holds every view twice: once under its descriptive name and again under single-letter fields a through g. The question screen's observers read the letter fields and cast each one back to its own type. The letter fields should go, and the observers should read the named, typed fields, so the binding stays the plain view holder and the screen code is readable.

The binding constructor assigns each view to two fields. Besides rootView, divider, floatingActionButton, progressBar, recyclerView, stateMessage and viewPager, it sets a, b, c, d, e, f and g to the same objects, and a comment says these exist for the question screen's observers. Those observers cast them back, for example binding.d as ProgressBar or binding.e as RecyclerView. Each letter field is declared with the same type as its named field, such as FloatingActionButton for c and RecyclerView for e, so the casts are pure noise. Keeping aliases that look the same invites mismatches, like d meaning progress in one binding and something else elsewhere.

I drop the letter fields and their assignments instead of keeping them as deprecated aliases. The readers are QuestionsStateObserver and ResultDataObserver, and I move both to the named fields now. The same pattern shows up in CallbackDispatcher, which reads e_4 and d on a different binding, so I clean that up too and remove its unused imports. I still need to check the whole project for any other reads of a through g on this binding. Behaviour stays the same: the same views get the same visibility and listeners. A compile plus a quick pass through the loading, empty and result states covers it.